The old maps screen is still only half wired into the app. The audit button and marker taps open AuditActivity and PinInfoActivity by a string class name, as though those screens were not part of the build. The friends list is always empty because nothing reads the friends you are following. The map also never follows the device's location. Now that the shared base activity, the application class and the tracked-friends adapter are available, the screen should use them. It should show the friends you actually follow, open its screens directly, and keep the camera on your fix.

Right now MapsActivity extends AppCompatActivity. It opens its two child screens through Intent.setClassName with the string constants AUDIT_ACTIVITY and PIN_INFO_ACTIVITY. The comment on those constants says the screens are not in the build yet. The friends list is filled by a private friendsYouAreTracking() method that returns a new, empty ArrayList. That list is shown through a plain ArrayAdapter with android.R.layout.simple_list_item_1. So the "friends you are following" title is always hidden, because setFriendsYouAreTrackingAdapter sets it to GONE when the list is empty. The method's own comment points at EvtenorApplication.getFriendsYouAreTracking() and TrackFriendsListAdapter as the real source and view.

Those pieces exist now, so I want the placeholders gone. I'll switch the superclass to BaseActivity. That is probably where getEvtenorApplication() and the location plumbing live; I still need to check how BaseActivity calls setUpMap. setFriendsYouAreTrackingAdapter will take a List<ReqFriendModel> from getEvtenorApplication().getFriendsYouAreTracking() and hand it to a TrackFriendsListAdapter. The title visibility check stays as it is, based on isEmpty. The ArrayAdapter and ArrayList imports, the AppCompatActivity import and the empty-list helper all go away.

For the two intents I'll use explicit class references, new Intent(MapsActivity.this, AuditActivity.class) and new Intent(this, PinInfoActivity.class), in place of the string names. The extras stay the same: class_identifier, id and markerType. The strings only existed because the classes could not be referenced. Keeping them would hide renames from the compiler, so both constants are dropped.

The application class presumably needs a handle to this screen. That way, when the tracked friends change elsewhere, it can call setFriendsYouAreTrackingAdapter again. So in onCreate I'll call getEvtenorApplication().setMapsActivity(this) right next to the existing static mapsActivity = this. In onDestroy I'll clear it with setMapsActivity(null), but only inside the existing mapsActivity == this guard. That guard matters. If a second instance has already registered itself, a stale instance being destroyed must not wipe out the newer one's registration. I'll leave the static field in place, since other code may still read it; I should check that before changing anything there.

BaseActivity probably reports fixes through a setUpMap(Location) hook, so I'll override it to move the camera to the fix. I'll reuse mMap.getCameraPosition().zoom so a zoom the user picked is not reset on every update. Both mMap and location can be null, because a fix may arrive before onMapReady or there may be no fix at all. In either case the method does nothing rather than crash. I'll use moveCamera rather than animateCamera, because updates may come often and stacked animations would look jittery.

A test should pin down several things. The friends title is hidden when the application's tracked list is empty and shown when it is not, and the adapter is a TrackFriendsListAdapter over that same list. Tapping the audit button starts AuditActivity with class_identifier set. The application's maps-activity reference is set after creation and cleared on destroy, and is left alone if another instance replaced it. Calling setUpMap before the map is ready, or with a null location, must not throw.